The channel report controller still depends on the old logging helper and on a separate report-cache singleton for the "from page" fields (fpn, fpid, cid, fpos, fpa). The rest of the codebase is moving to the shared Logger and to DeviceInfo as the single holder of that page context, so this class is now out of step. Bring it in line: the same PV, error, short-video and recommendation reports, with identical field values and log messages, but read through the common source. That way there is one place that owns the page context, not two that can drift apart.

Right now ChannelReportController imports LogUtils from the core log package and calls LogUtils.d with the tag "ChannelReportController" in each report method. That covers reportPV, reportCommonError, reportShortVideoRefresh, reportShortVideoView, reportShortVideoClick, reportExitDialogPV, reportRecVideoExposure and reportRecVideoClick. reportPV also builds a PlaybackReport by reading fpn, fpid, cid, fpos and fpa from ReportCacheManager.getInstance() at the moment it is called. The comments on reportPV and reportExitDialogPV both name ReportCacheManager as the source of those fields.

The problem is that the surrounding code now treats DeviceInfo as the place where last-page context lives. The feedback activity already reads getLastPageArea, getLastPageId and getLastPageName from DeviceInfo.getInstance(). Other modules already import Logger from the core log package. Reading the same from-page values from a second singleton risks stale or divergent data, so I'm pointing this controller at the shared holder. I'm not threading these values through as parameters. reportPV's contract, as its comment says, is that the from-page fields are read at call time and not passed in. Changing the signature would ripple out to every caller for no benefit.

The swap is mechanical. Replace the ReportCacheManager import with DeviceInfo, and LogUtils with Logger. Each getFpn, getFpid, getCid, getFpos and getFpa call now goes to DeviceInfo.getInstance(). Every log call becomes Logger.d with the same tag and message text. That includes the sid being appended in reportShortVideoRefresh. I'll update both doc comments so they say DeviceInfo. I'll keep the note in reportExitDialogPV accurate: it still reads nothing from the shared holder, fixes fpn to "A", uses the current channelId as fpid, sets lot to "1", and leaves cid, fpos and fpa unset.

This relies on DeviceInfo exposing getFpn, getFpid, getCid, getFpos and getFpa with the same return types ReportCacheManager had. That still needs a look. The feedback code uses differently named getters such as getLastPageId, so it isn't obvious that the short names exist. I also have to make sure Logger.d accepts a tag plus a message, as LogUtils.d did. And whatever writes these values into ReportCacheManager today must write them into DeviceInfo instead. Otherwise reportPV would quietly send empty fields. That writing side is probably handled elsewhere in this migration, but I should confirm it.

Nothing else in the method bodies changes. reportPV still sets lot to "1" or "2" from lot1. The short-video reports still use the sid from setSid. reportRecVideoExposure still parses cid through ChannelDataUtils.parseInt, and reportRecVideoClick still sends a 1-based position. reportCommonError still delegates to ErrorReporter.

A test should pin down reportPV. Seed DeviceInfo with known fpn, fpid, cid, fpos and fpa values, call reportPV, and check that the built PlaybackReport carries exactly those values along with the passed cpn, cpid and staytime, and lot "1" or "2". A second test should confirm that reportExitDialogPV still sends fpn "A", fpid equal to channelId and lot "1", with no cid, fpos or fpa, even when DeviceInfo holds values.